The canvas collision queries that the player code calls have names that do not say what they test. "hitAny" and especially "hitLast" leave readers guessing, and the player update methods are hard to follow because of that. I want these queries, as seen from the player code, to have names that describe the check they make: a general overlap test, and a test against what lies below during a fall. Gameplay must not change at all.

Player2 uses two canvas queries. updateDropping, the state before it and updateRising call hitAny over the span the player is about to move through, from y - frameHeight - computeMove() with height frameHeight + computeMove(). In two of those places the result is thrown away, and grabbed and released are cleared right after. updateRunning calls hitLast(x, y, frameWidth, computeMove()), which checks only the coming fall distance under the player and launches on any hit. On the canvas side there are two tile loops. One walks the rows forward and one walks them backward. I expect hitLast is the backward one, but I still need to confirm that before I give it a name. "Last" seems to describe the loop order, not what the check means for the player, which is a landing test from above.

The fix is only a rename, done together with the rest of this naming pass: the tile overlap check, the portal URL, the title tick, the key clearing and the command row height are renamed at the same time. I will rename the two canvas methods and update every caller. Player2 has four call sites. Other classes may call these methods too, and I still need to check. I will keep the calls whose results are discarded and keep their arguments exactly as they are. The canvas methods may set grabbed or released as a side effect, so removing those calls is out of scope and could change behavior. The build must succeed with no callers left on the old names. A test should confirm that the rise, drop and run transitions behave as before: grab, release and launch should all happen on the same frames.